The flip listener in the now-playing screen sets the action button icon from hard-coded integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong drawable whenever resources are regenerated. The icon should be referenced by its named drawable so it survives rebuilds.

Today FlipAnimationListener checks whether flipFragment.backLayout's visibility is 8 (GONE) when the flip animation ends. Depending on that, it calls setImageResource on actionButton with either 2130837620 or 2130837623. These are raw generated IDs. They only hold for one particular build of the R class, so adding or removing any drawable can shift them and show the wrong icon, or crash. The 2130837620 value matches what NowPlayingFragment sets as the initial action icon, which is moving to R.drawable.ic_nowplaying_flip_list. So the GONE branch maps to that drawable, and the other branch maps to ic_nowplaying_flip_back.

I need to import renterix.me.vms.R into this package, because the file doesn't have it yet. The branching itself stays as it is. Comparing against View.GONE instead of 8 would read better, but I'm keeping this change limited to the resource references. A quick check should confirm that repeated flips alternate the icon and that it matches what NowPlayingFragment sets at start.